The voice mode screen has been redesigned, and the tests that drive voice mode from the start no longer match it. They still wait for the old "connecting" and "connected" notification texts on screen, and they open voice mode by tapping a text label. Now the entry point on the conversation page is an icon button, the status line is typed in while the session connects, and the list of voices appears only after you ask for it. The tests need to follow the new screen so they keep covering connecting, choosing a personality, the refused microphone path and ending the session.

Right now the test opens voice mode by waiting for the `voice_notification_title` string to appear in `texts(activity)` and clicking it. It treats the session as connected once `voice_notification_connected` shows. It expects "Assistant" and "Ara" to be listed without doing anything, and it recognises the return to the conversation page by seeing the voice mode title again. In the refused-microphone test it expects the nudge to sit next to the `voice_notification_connecting` text. The redesign breaks every one of those assumptions.

The conversation page's voice mode button is now an icon. Its only name is a content description built from `voice_mode_button`, so there is no text for `click` to match. I'll search the semantics tree from `root(activity)` for a node that has an `OnClick` action and whose subtree holds a node with that content description. Requiring the description to be in the subtree, and not on the same node, covers the likely case where the description sits on the inner icon while the click action sits on the button around it. To open voice mode I'll invoke that node's `OnClick` action directly. The same lookup, checked for non-null, also serves as the sign that ending the session brought the conversation page back. One edge case: the search takes whichever matching node it finds first. If a larger clickable container wrapped the icon, it could be picked instead. That probably still opens voice mode, but it is worth keeping in mind if the page layout changes.

The connected status is now the `voice_status_listening` string typed in letter by letter. The test comment describes a trailing cursor, so the full text once typing ends is probably the string followed by "_". I should confirm that against the screen. `awaitUntil` already polls, so it only needs to wait for that complete text rather than for a partial prefix. I'll put this in one small property so the main flow and the microphone-nudge test use the same definition.

Personalities and voices now appear only after tapping the `voice_control_voices` control. After the tap there is a second problem. The list is probably lazy, and a lazy list composes and places its items only when it is laid out. Robolectric draws no frames, so the items would never appear in the semantics tree. Compose's test rule solves this by measuring and laying out while it waits, but this test drives the activity directly. So I'll reach the `ComposeView` under `android.R.id.content`, take its child as a `ViewRootForTest`, and call `measureAndLayoutForTest` inside the `awaitUntil` predicate on every poll. That needs the `ExperimentalComposeUiApi` opt-in. A fixed sleep or idling the looper alone would not help, because nothing would lay the list out.

In the refused-microphone test, the screen now shows its controls while it waits for the microphone, and there is no connecting text any more. So the check becomes the nudge together with the `voice_notification_end` control. That still proves the session screen is up and waiting, and the test still asserts that no `CreateToken` call is made. After the grant, it waits for the listening status with the nudge gone. The unused `voiceMode` locals go away, and the imports for `ViewGroup`, `ComposeView`, `ViewRootForTest` and `SemanticsActions` come in.

The tests should pin down the following. Opening voice mode works through the icon's click action. "Listening" shows only after the room admits the client. The voice list appears only once it is asked for, and it leaves out "Unhinged". Choosing "Assistant" still sends a `session.update` to the agent. Ending the session disconnects the room, turns the speakerphone off, stops the service and shows the conversation page's button again with the spoken question in the transcript.